Several activity tests each carry their own copy of the same helper that reads the HTML last loaded into a web view. One test even reaches into another test class to borrow its copy. The copies should be unified into one shared helper, so the tests stay consistent and easier to maintain.

Right now PracticeTestActivityTest declares a package-private static page(WebView). It returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or "" when nothing has been loaded yet. QuestionDayActivityTest, LearnConceptActivityTest, ResultsViewActivityTest and FlashcardConceptActivityTest each keep an identical private copy. DiagnosticTestListDrawerActivityTest calls PracticeTestActivityTest.page directly. That couples one test class to another's internals, and it is the only reason PracticeTestActivityTest's copy isn't private. StubServerRule is already the shared test utility every one of these classes uses, and it already holds static helpers like waitFor, so page belongs there as a public static method with the same null-to-"" behaviour.

Each test then statically imports StubServerRule.page and drops its own copy along with the now-unused WebView import. The drawer test calls StubServerRule.page instead. The behaviour shouldn't change, so the existing assertions on page contents are the check. I'll still make sure no other test refers to PracticeTestActivityTest.page.